The tests for recovering from the special page's load error repeat the same offline, open, wait and online setup in two separate tests that check overlapping things. I want one test that shows the retry gives exactly three categories and hides the error, even when OK is tapped twice.

Right now one test taps the error text once after going online. It waits until `special_top_bar` has exactly three children and then checks that the error is no longer shown. The next test, `specialErrorClickedTwiceShowsEachCategoryOnce`, repeats the same setup but taps twice. It calls `awaitAppThreads()`, waits for any tabs, and asserts exactly three. It then opens the third tab and waits for the grid's first group name. The single-tap test's `await(() -> tabs.getChildCount() == 3)` also cannot catch duplicate categories, because it passes the moment the count reaches three.

I fold the double-tap scenario into the first test and delete the second. I keep the stricter pattern: drain the app threads, then assert the count equals three. I add the `assertFalse(error.isShown())` check after that, and keep the step that opens the third tab and checks the grid. A short comment explains that the second tap lands before the first reload finishes. The merged test pins down that a doubled retry neither duplicates categories nor leaves the error visible. The single-tap path is probably still covered in spirit, since the first tap is the same. No production code changes.